The code that finishes setting up the address screen no longer builds. In the handler that shows the tab bar, hides the loading bar, shifts the button row, installs the CEP mask, enables the search button and loads the brand logo, the view references do not match the IDs in the address layout. A few helpers are also imported from places where they no longer live: the dp converter, the current CRM module lookup and the document cleaner used for the login CPF. The screen should behave exactly as before, but the code must compile against the current layout and helpers.

In `MultiTaskRunnable`, case 5 casts `first` to `AddressActivity` and `second` to `Brand`. It then reaches into `activity.binding` for `tabLayout`, `progressBar`, `layout`, `confirmButton` and `logoImage`. None of these exist on the binding for the address_activity layout. That binding exposes the views under their layout IDs: `bottomTabMenu`, `loadingTabBar`, `buttonsLinearLayout`, `findMarketsButton` and `logoImageView`, with `editTextCEP` unchanged. The `else` branch has a similar problem. It asks `BrandSession` for the CRM module and calls `DateUtils.cleanDocument` for the login CPF, but the project now gets the current selection from `app.core.CurrentSelection` and the document helper is the top-level `app.util.stripMask`. `DimensionHelper` has also moved to `app.util`.

I could rename the IDs in the layout XML to fit the old names, but I won't. The bottom sheet layout uses the same IDs (`buttonsLinearLayout`, `findMarketsButton`, `logoImageView`, `editTextCEP`). `ViewTask` is being moved onto those names for the `AddressBottomSheetDialog` case too. Keeping one naming across both address layouts is cleaner than bending the XML to fit this one caller. So I only change the references and the imports, and leave the logic alone.

The casts still line up with the binding's declared types. `bottomTabMenu` is a `TabLayout`, `loadingTabBar` is a `ProgressBar`, `buttonsLinearLayout` is a `LinearLayout`, `findMarketsButton` is a `Button` and `logoImageView` is an `ImageView`. Everything else in the branch stays as it is:
- the -220 dp top margin passed through `dpToPx`,
- the "[00000]-[000]" mask,
- setting the CEP text from `ClientAddresss` with an empty-string fallback,
- calling `checkInitialRoute()` only after the text is set,
- the `?.usesPassword == true` check, which still treats a missing module as no.

One thing needs a look. `stripMask` should strip the document the same way `cleanDocument` did, probably leaving only digits, or the CPF handed to login could change format. I also need to confirm that `CurrentSelection.getCrmModule()` returns the same nullable module type, so the safe call still compiles.

Other callers of the old names probably need the same fix. `ViewTask` already moves to `bannersViewPager`, `buttonsLinearLayout` and `findMarketsButton`, and imports `PriceFormatter` from its new package. I should search the project for leftover uses of `BrandSession`, `DateUtils.cleanDocument` and the old `app.core.DimensionHelper` import.

A test of case 5 should check four things: the tab menu is visible, the loading bar is gone, the button row's top margin equals the converted -220 dp, and the find-markets button is enabled after the CEP field is filled. For the `else` branch with a null message and a CRM module that uses passwords, a test should confirm that the login intent has the clear-task and new-task flags. It should also confirm that `USER_CPF` holds the document with its mask stripped.